Across the launcher's UI code, visibility is set with bare integers: setVisibility(8), setVisibility(0), and in one place setVisibility(4). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Some call sites carry comments like "8 is View.GONE" to make up for this. In the onboarding flow and similar runnables this makes show/hide logic hard to follow and easy to get wrong. The calls should read as their named View visibility states, and behaviour must stay exactly the same.

In OnboardingTask, the hint steps toggle the overlay, hand icon and text using raw ints. Step 2 clears the overlay background and hides the hand icon and text with 8. Step 4 hides the overlay with 8. The later step makes the overlay visible with 0, hides the hand icon with 8, and makes the text visible with 0 at alpha 0.0f before step 8 is posted 500 ms later to fade it in. Nothing is broken at runtime. The problem is readability, and a comment spelling out "8 is View.GONE and 0 is View.VISIBLE" exists only to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE and drop the decoding comment, since the constant names say it themselves. These are compile-time constants with the same values, so the bytecode behaviour is identical. I considered a local helper or per-class constants, but the framework already names these states, and anything extra would just be another thing to decode. This file already uses View as a type for highlightLayout, so it probably already imports android.view.View. Files that lack the import, like ExtendedFabHideBehavior, need it added.

The same sweep applies to the other runnables and adapters that use these literals, including the one INVISIBLE (4) case on a progress bar. I have to be careful to map 4 to INVISIBLE and not GONE, because they differ in layout. Comments that mention "GONE (8)" should lose the number. No behavioural test is needed beyond confirming that the build compiles and the onboarding sequence still shows and hides the same views. A grep for setVisibility with a numeric argument should come back empty afterwards.